The cubic Bezier interpolator misbehaves when an animation is restarted or run in reverse. It resumes its search from the last position it found, so an earlier input gives a wrong eased value. Restarted and reversed animations should ease correctly, like fresh ones.

Right now getInterpolation samples t in 4096 steps and starts each search at cachedIndex, the step where the previous call stopped. For input that only ever increases, as in a normal forward run, this saves work. When an animation restarts or reverses, though, input falls below the x reached at cachedIndex. The loop begins past the correct step and returns a point further along the curve than it should. The cache never moves back toward zero, so every call after that goes wrong the same way.

I want to keep the cache for the common forward case. So before the loop, I evaluate the curve's x at cachedIndex / 4096. If that x is greater than input, I reset cachedIndex to 0 and search from the start. I chose this over dropping the cache because it costs one extra cubicBezier call and keeps forward runs fast. A test should run input from 0 to 1, then call again with a small input, and expect the same value a fresh interpolator gives. It should also check a descending run.